The code builds one-element lists through a helper called ExtractedTextConverter.singletonList, and lifecycle scopes through the same class. A text-extraction converter is an odd home for generic collection helpers. Callers should use the standard Kotlin list construction instead, with behaviour unchanged.

In MultiTypeCallback, the custom-subtitle path builds the subtitle configuration list with nt5.copyOf(ExtractedTextConverter.singletonList(customSubtitle)) and assigns it to builder.h before rebuilding the media item. The same helper is used elsewhere too: banner sizes, speech segments, note blocks, PDF export results and screenshot grouping. Lifecycle scopes go through ExtractedTextConverter.lifecycleScope. A converter class owning list construction is confusing and couples unrelated code to it, so I'll call CollectionsKt.listOf directly, which needs the kotlin.collections.CollectionsKt import here.

I'm not wrapping it in a local helper, because the standard library call already says what it does. Since nt5.copyOf makes its own copy, whether listOf returns a mutable list does not matter at this site. Other call sites should probably get a quick check that none of them relied on mutating the result. The lifecycleScope calls move to LifecycleOwnerKt.getLifecycleScope in the same sweep. Once no callers remain, whether ExtractedTextConverter's helpers can go still needs a look. A test should pin down that selecting a custom subtitle still yields exactly one subtitle configuration on the rebuilt item.